The interface that suspend-lambda bodies implement is called `_07z`, and the scope type that view models launch their work into is called `_1L1`. Neither name says what the type is, so each coroutine body that launches into a view model's scope is hard to follow. Give both types meaningful names everywhere they are used, and leave behaviour unchanged.

The side-effect handler in `RewriteExpressionsViewModel$observeRewriteExpressionsSideEffects$1` extends `_0g1` and implements `_07z`. It takes its scope as a `_1L1` from `ViewModelScopeProvider.contextOf(viewModel)` and passes it to `CoroutineLauncher.launch` along with the `onPickedSuggestion` lambda, which gets null text and position -1. The same two unclear types show up across the other view-model coroutines in the project, including the edit-canvas, billing-hub, quick-action-bar and contact-form ones. Each of those gets a scope from a helper and launches into it. I will rename `_07z` to `SuspendLambdaBody` and `_1L1` to `ViewModelWorkScope`. Those names describe the roles these types plainly play at every call site. Making a rename project-wide is simpler and less risky than adding aliases or wrappers.

The types themselves need renaming, and every import, `implements` clause and local declaration has to follow. The rest of the project still needs a look for any stray references. None of the logic should change: the same launcher, the same arguments, and a handler that still returns without waiting. So the existing tests only need to compile and pass unchanged. Nothing new needs to be tested beyond confirming that the build succeeds and no references to the old names remain.